Closing the deal patrol upload screen before its list has finished loading crashes the app. Teardown always unbinds the submit service, but that service is bound only once the load result reaches the main thread. If the user leaves first, the unbind fails with an IllegalArgumentException. Leaving the screen at any point should be safe, and a load that ends after the screen closes should not crash either.

Right now `onDestroy` unregisters the receiver and then calls `unbindService(conn)` unconditionally. The existing comment already admits this throws when the bind has not run yet. The bind lives in the load handler, which runs `startService` and then `bindService(intent, conn, BIND_AUTO_CREATE)` only after the background load posts its message. A fast close therefore reaches `onDestroy` with nothing bound. I could wrap the unbind in a try/catch for `IllegalArgumentException`, but that hides the condition instead of modelling it. I'd rather keep an `mServiceBound` field, set from the return value of `bindService`, so a bind that reports failure also skips the unbind. `onDestroy` then unbinds only when the flag is set and clears it first, and I rewrite the comment to match.

In the loader's catch block, `msg.obj` is probably left null when loading throws, and the handler would then get a null list. I'll give it an empty `ArrayList` so the handler always has a list.

The test binds a real `DealPatrolSubmitServiceV2` and makes the shadow application throw on every unbind, as a device does for a connection that was never bound. It resumes the activity and destroys it before idling the main looper. It then idles until a started service appears, which shows the late load still runs its handler after destroy without crashing.